When a player who has never set an avatar fills a slide's pictures from the album, the slide is still written with a header built from the empty avatar fields. The header should be left out entirely when the user has no avatar, so the slide does not carry an empty avatar entry. The existing behaviour for users who do have an avatar must stay as it is, with the header id matching their avatar's file id. Both cases should be covered by tests of the album fill flow, so the avatar-less path does not regress.

Today SlidePictureSelectorActivity.getHeader always builds a TemplateConf.Image and copies UserMgr.get().uInfo.header.fileId and url into it, whether or not the user has an avatar. So for a user without one, the slide's header becomes an image object whose fields are probably empty or null. That looks like a real picture to whatever reads the slide config later. The current test only covers the case where the avatar is set: it fills fileId and url from an uploaded head, walks the "从相册依次填入图片" flow, and checks slide.header.id.

The fix I want is an early return of null from getHeader when TextUtils.isEmpty(UserMgr.get().uInfo.header.url). I key on url rather than fileId because url is what gets downloaded and drawn, and an image without a url cannot be shown. Returning null instead of an empty Image means readers of the slide can simply check for absence. I still need to check that whoever reads Slide.header tolerates null. I can only confirm what the test shows, which is that conf() then yields a null header.

For the tests, the whole album fill sequence (click the button, start the picker, tick the second photo then the first, tap 完成, expect RESULT_OK) is worth pulling into a private helper, fillFromTheAlbum, that returns the docs. That way a second test can reuse it without copying the flow. The existing test keeps its assertions unchanged: picture order, the 64-pixel decoded width, the author name, and the header id matching the head's url field.

The new test, fillsThePicturesForAUserWithoutAnAvatar, calls openPlayer(2) and never sets the header fields. It should assert that slide.header is null. It should also assert that the first picture is still the album's second doc, so that dropping the header clearly does not disturb the picture filling. I'll import assertNull and widen the class comment to say the fill is exercised with and without an avatar.